ShiftActivityHandler, the click and dialog handler on the shift report screen, is written against short, unclear type and method names. These include its callback interface, the unit value it returns, the state holder it reads the end date from, the date type, and the dialog class and its close method. Nobody can tell what the handler does or check it against the Kotlin, Compose and AndroidX APIs it relies on. It should read in terms of the real library types and methods. Behaviour must not change: open stats, dismiss and reload, or dismiss and finish.

The handler picks one of three paths based on `kind`. In kind 0 it builds a `TorraTixStatArg` from the tapped item and the view model's `shiftArgs`. The end date is read at tap time from `reportFilter.endDateState`. It then puts that into an Intent for `TorraTixStatActivity` and hands it to `requestStatReport` through a `ScreenActionLambda`. Kind 1 closes the dialog passed in and asks the view model to reload. Any other kind closes the dialog and finishes the activity. Every path returns a unit value. The logic is fine. The problem is that everything it touches goes through names like `Ru.k_2`, `e`, `Fu.n_2.a`, `Z_2`, `tx.t_2`, `androidx.fragment.app.r_2` and `w1`, so a reader has to guess what each one is.

The class doc and the inline comments already say what these are. The dialog is "dismissed", the state is a Compose state read with `getValue()`, and the end date is a date-time. So I will write the handler in those terms. The handler implements `kotlin.jvm.functions.Function1`, overrides `invoke`, and returns `Unit.INSTANCE`. The end-date state is cast to `MutableState` and its value to `org.threeten.bp.ZonedDateTime`. The dialog is cast to `androidx.fragment.app.DialogFragment` and closed with `dismiss()`. These are standard types, so callers that pass this object as a one-argument lambda keep working. `invoke` is the method the Kotlin side actually calls.

I could have left these as aliases and only added comments. But that leaves the casts checked against types nobody can look up, and the sibling handlers would still be inconsistent. `ShiftFragmentHandler`, `StatItemClickHandler` and `StatDetailHandler` get the same treatment at the same time. That includes `Intrinsics.checkNotNullParameter` in place of the old null check and `setArguments` with a `Pair` on the fragment side, so all four read alike. The paging import `K1_2` and `ScreenActionLambda` stay as they are here. Renaming them is separate work, and I'll leave them alone.

The cases to be careful about are the casts. If `endDateState` holds something other than a `ZonedDateTime`, or the dialog passed to kinds 1 and default is not a `DialogFragment`, the new casts fail where the old ones did. I'm treating `w1` as exactly `dismiss()`, since the comments describe it that way. That equivalence, and the one between `Z_2` and `MutableState`, is worth confirming across the project before relying on it. The order stays the same: dismiss before the reload or before `finish()`. In kind 1, the report request still comes first, and paging reload only happens when pagingItems is present.

A test should pin the three paths. Kind 0 should produce an Intent targeting `TorraTixStatActivity` whose `TorraTixStatArg` extra carries the end date currently in the filter state, not one from `shiftArgs`. Kind 1 should dismiss the dialog and request the report. It should touch paging only when items exist. The default kind should dismiss the dialog and then finish the activity. Each call should return `Unit`.